The pickup store screen shows an empty list for a guest who taps the Pickup tile: the stores around the device's place never appear. The list should be populated like the map screen's, with store taps opening the menu and the map toggle working.

Today the shimmer list binding base declares its bindable `item` and abstract `setItem` against `StoreSearchViewModel`. `PickupStoreListFragment` therefore obtains a `StoreSearchViewModel` and binds it, but nothing on that path asks for the pickup stores, so the list stays empty. The pickup-store loader the map screen uses lives on `StoreSelectViewModel`. The fragment should switch to that view model and call its `loadPickupStores`, rather than teaching the search view model to fetch pickup stores a second way. Because the binding is typed to the view model, the base class `ShimmerListBinding`, its `setItem`, and the generated `CustomiseProductBinding` (`setItem`, cast in `setVariable`, two-way text listener, `executeBindings`) all have to take `StoreSelectViewModel`.

The two-way listener reads `getToastMessage()`, and the layout binds the error and retry visibilities. I still need to check that `StoreSelectViewModel` offers all of these. `noInternetEvent` also needs to be public so the fragment can observe it. A null item is still allowed and leaves the views in their default state. A Robolectric test should start from CCDApp as a guest, tap Pickup, and assert that the list holds the nearby stores. It should also check that tapping a store opens its menu and that the map toggle shows the map without throwing.